The roster's group entries are modelled by a class named `Account`, and its constructor parameters are named like account data (`lvl`, `isActive`, `bal`). Anyone reading the contact list assumes these rows are accounts, not contact groups. The type should be renamed so group rows read as groups, with behaviour unchanged.

Today `ContactItem` holds either a `ContactDetails` (kind 1), nothing (kind 3), or an `Account`, which `getGroup()` returns. That `Account` value is really a roster group. It has `title`, `id`, `expanded` and `childCount`, and `ContactList` calls `adjustChildCount` on it through `getGroup()`. Its constructor arguments are stored as `title = t`, `expanded = isActive`, `id = lvl`. I will rename the class to `ContactGroup3`, which matches the naming of `MainCanvas3`, rather than building a new group class beside it. A rename keeps the constructor signature and fields exactly as they are, so no call site changes meaning.

The rename has to reach every user at once. That covers the `ContactItem` constructor, `getGroup()` and the `getKind()` doc comment. It also covers the probe item in `ContactList`, the 401 response handling in `ProtocolClient` (where the local variable becomes `group`), `MainCanvas3.currentGroup` and its casts over `getContacts()`, and the roster rules test. The `MultiME.classLoaded("bd")` tag stays as it is. The existing test already builds groups through the constructor, so it only needs the new name and should still pass unchanged.